When several uploads start within the same millisecond without a caller-supplied key, they get the same generated tracking key. Their progress then collides, and status events can't be told apart. Each upload started without a key should get a key no other active upload is using.

Right now uploadFile replaces a uploadKey of zero or below with System.currentTimeMillis() and uses that directly. Calls made back to back, for example a batch of images picked together, can easily land in the same millisecond. The UploadTask is probably stored in mUploadTaskMaps under that key, so a second upload would overwrite the first entry, and the UploadFileEvent it publishes would carry an ambiguous key. The fix is to keep the timestamp as the starting value and bump it by one while mUploadTaskMaps already contains it. Keys stay roughly time-ordered and callers still just get a long back.

I only do this for generated keys. A positive key the caller passes in is left alone, since the caller presumably means to reuse it. I still need to check whether uploadFile can run on several threads at once. The check-then-insert is not atomic, so the map type and any synchronization need a look. I also update the javadoc to say the generated key is raised until free. A test should insert a task at a known key, force a non-positive key through the same timestamp path, and assert that the returned key differs and both tasks stay tracked.